When a PseudoRandomAccessFile is positioned exactly at the end of its data, a read should report end of data by returning -1. That should hold both for local files and for URL or stream sources. Today such a read can fail instead. Also, seeking backward on a stream source opens a fresh stream without closing the previous one, so connections and file handles pile up. Both issues need fixing.

In both branches of `read(byte[], int, int)`, the first read's count goes into `c`, and the loop runs while `c < len`. If that first read returns -1, the condition still holds. The next call then uses offset `off + c` and length `len - c`, which means `off - 1` and `len + 1`. With `off` at 0, that is a negative offset, and the underlying read will probably reject it with an index exception instead of giving -1. The existing comment in the stream branch treats -1 from the first read as a real case, but the loop does not.

I plan to make both loops also require `c != -1`, so -1 from the first read falls through. In stream mode, the final `if (c != -1)` already leaves `current` unchanged in that case. I'll move the comment explaining this down to that final check, and reword the in-loop comment so it only describes keeping the bytes read so far.

`reopen()` resets `current` and replaces `is` with a new stream from `CommonIOTools.getIS` without closing the old one. A backward seek on a non-file source probably goes through here, so each one leaks a stream. I'll close `is` first when it is non-null.

The test needs two cases. For a small file, seek to its length and check that reading two bytes returns -1. For a URL whose handler counts open streams, do the same, then seek back to 1. Exactly one stream should be open at that point, and none after `close()`.